In a paged search list, scrolling to the end loads the next page for whatever text is currently in the search box, not for the keyword that was actually searched. If the user edits the box without searching again, results from two different queries get mixed into one list. The next page should always belong to the last submitted search.

Today LoadMoreListener, when the adapter is not on its last page, turns off refresh, bumps the page and calls doSearch with activity.searchInput.getText(). The comment there even says so. Its page counter belongs to the submitted search, but its keyword is read live from the EditText. Edited but unsubmitted text therefore fetches page N of a query whose page 1 was never loaded, and the results get appended under the old list. I want to remember the keyword at the moment a search is submitted. BaseSearchHistoryActivity already resets the page to 1, sets refresh and shows loading right before doSearch(input), so I store input as lastQuery there and have the listener use lastQuery instead of the box. Rebuilding the keyword from the box or from the adapter is not reliable, so a plain field set at submit time is the simplest fix.

For the test, I use a small subclass of SearchTianyanchaActivity that turns isLoadMoreEnabled on. It searches "科技", waits for "杭州云帆科技有限公司" on the first page, and then types "港安" without submitting. After that it keeps scrolling until "杭州卓越科技有限公司" shows up, which proves the next page still comes from the "科技" search.